In FinalEdit, the check that auto-selects and locks a service for certain Pošta Slovenije package types compares packageTypeGlobal against bare numbers (303, 304, 317). Nobody can tell which package types these are. The condition should name the value-letter package types so it is readable and stays in step with their shared definitions.

Right now, when packageTypeGlobal is 303, 304 or 317, the adapter item whose key matches services.ServiceId gets checked, the adapter is notified, and the item is then disabled so the user can't untick it. The behaviour is fine. The problem is the magic numbers: nothing says these are the domestic value letter, the international value letter and the domestic business value letter. I want to compare against the existing IFC.PostaSlovenijePackageTypes constants VREDNOSTNO_PISMO_NOTRANJI, VREDNOSTNO_PISMO_MEDNARODNI and POSLOVNO_VREDNOSTNO_PISMO_NOTRANJI. I won't copy the numbers into new local constants, because that would create a second source of truth.

This only holds up if those constants really equal 303, 304 and 317, so I still need to check that mapping in IFC. If they match, the set of types that triggers the auto-check stays exactly the same. Other places in the file probably compare against raw codes too and deserve a look. A test should confirm that each of the three types still checks and locks the service, and that some other type does not.